On the wallpaper Retry screen, pressing Retry starts reloading the wallpaper list, but the screen just stays there. The user then has to reopen Wallpapers from the drawer to see the result. Retry should go on by itself through the loading screen to the list, or come back to Retry if the list still can't be loaded.

Right now the click handler in WallpaperRetryFragment only calls ThemeApp.loadWallpaperManifest(). Nothing then changes the fragment, so the Retry screen stays put even after the load works. MainActivity already has the right flow inline in its Wallpapers branch. That flow shows the LoadingFragment, then posts WallpaperFragmentRunnable after 3000 ms, and the runnable probably picks the list or Retry depending on whether the data is there. I'll move that block into a public method, showWallpapersAfterLoading(). The drawer path and the retry button can then share it, so the two don't drift apart. The button casts getActivity() to MainActivity, which holds because this fragment is probably only hosted there.

The test should check both cases. With the server still down, a click shows LoadingFragment and then Retry again after 3 s. The HTTP client's retry pauses advance the looper clock, so the loading screen has to be checked before the looper is idled. With the server back up, a click should end on WallpaperFragment with items in its list.